When a stored record is missing the key for a check-box row, the auto-built form stops filling at that row. The backend answers with fields such as seller_name and introduce but nothing for the check-box row, and the rows after it stay empty. A record that lacks the check-box row's key should still fill every row it has data for, and leave the check boxes as they are.

In AutoCommodityRowCheckBox.setValue, the current code reads the value with jsonObject.getString(options.paramName) and calls split(",") on it straight away. The comment already notes that fastjson returns null for a missing key. So a record without that key throws a NullPointerException. Filling probably walks the rows in order, so every row after the check-box row is never set. The fix is to return early when the content is null. That leaves the boxes untouched, rather than clearing them first. Clearing would wipe selections the user already made, for a record that simply says nothing about this field. An empty string still goes through split and clears the boxes, so that path stays as it is. The comment on setValue needs rewording to say that a missing key leaves the boxes as they are.

For the test, I use B7EnterApplyActivity against the b6/B6A/getSellerInfo answer. It carries seller_name and introduce but no check-box key. The test waits for the last row's et_content to read "Covered". That proves the rows after the check-box row are still filled. The test also needs the B7EnterApplyActivity import.